When restoring saved finders, the input stream opened on the finder file is only closed if reading finishes without an error. If reading fails or hits the end of the file, the file handle stays open. It should always be released.

Right now `restoreFinders` opens an ObjectInputStream on `FINDER_FILENAME` and reads finders in a loop. It breaks out when it meets an object of an unknown type, and only then calls `ois.close()`. Every exception lands in an empty catch that skips the close. Reading past the last object probably throws rather than returning a sentinel, so the leak may well happen on the ordinary path and not just on corrupt files.

I'll declare `ois` before the try, initialised to null, and close it in a finally block. The close gets its own try/catch, so a failing close stays as quiet as the existing error handling. The null check covers the case where `openFileInput` or the stream constructor throws before `ois` is assigned. Try-with-resources would be tidier, but it may not be available at this project's language level, so the explicit finally is the safer choice. A test should check that the stream is closed when reading ends with an exception, when it ends with a break on an unknown object, and that a missing file causes no error.